Google sign-in handling misbehaves when Google Play Services is unavailable or the API client fails to connect. Switching accounts shows the "service unavailable" error but then goes on to try the sign-out anyway. The login flow does the same and never tells the caller that login did not happen, so the game can hang waiting for a result. Repeated account switches also pile up connection callbacks, which can sign the user out several times. Connection failures of the client are never reported. Each of these paths should end cleanly and report a result once.

Right now `switchAccount` checks Play Services availability, calls `showError` when the result is not `ConnectionResult.SUCCESS`, and then falls through. It goes on to the null check on `googleClient` and the sign-out path even though the service cannot work. The login path a bit further down has the same fall-through. It also never calls `loginCallback`, so a caller waiting on the result gets nothing. The `GoogleApiClient.Builder` adds the sign-in API but never registers the class as its `OnConnectionFailedListener`, even though the class implements that interface. Its failure handler therefore probably never fires for this client.

The fix is an early return after the error in both places. In the login path I also clear saved state through `LoginStateSaver.clear()` and call `loginCallback.onResult("")`, which is probably what the other failure branches already do. That should still be checked against the null-client branch and against what callers expect an empty result to mean. For the listener, I add `addOnConnectionFailedListener(this)` on the builder.

For the accumulating callbacks, `switchAccount` registers a fresh `ConnectionCallbacks` on every call and never removes it, so each later connect runs every earlier sign-out again. I could register a single shared callback once at initialization. Simpler is to have the anonymous callback unregister itself at the top of `onConnected`, which keeps the existing per-call structure. A callback from a call that never connects would still linger until the next connect; that edge is worth knowing about. The doc comment and inline comment need updating to match the new behaviour.

Tests should check three things. With Play Services unavailable, `switchAccount` shows only the error and never touches `googleClient`. Login under the same condition invokes the callback exactly once with an empty string. Two switch calls followed by one connect sign out only once.